The video player has several small bugs. Holding rewind near the start keeps seeking past zero instead of stopping. Every play starts another network-speed sampling timer that is never stopped, so timers pile up and keep running after the player is released. A scheduled sleep timer also survives release.

Swipe gestures decide volume versus brightness from the stored screen width rather than the player's own width. The multi-source play path records the wrong URL. Resuming from a saved position reads the saved duration only when a live duration is already present, which is backwards.

The long-press rewind handler for message 1006 reads the current position. When the position is 0 it removes pending 1006 messages, but it then falls through. It still seeks to position minus 5000 and queues another message, so the loop never ends at zero. An early return right after removing the messages stops it cleanly. That fits the comment, which already says endGesture removes 1006 to stop it, though it does not yet say the loop repeats only until the position reaches 0.

For network speed sampling, both play paths create a local `Timer` and schedule `getTask()` at 500 ms and then every 1500 ms. Cancelling the previous `TimerTask` stops its readings, but the `Timer` threads themselves are never cancelled. They are unreachable once the local variable goes out of scope, so every play leaks a thread. I'll promote the timer to a field. Each play path cancels any existing timer before creating a new one, and the release path cancels it and sets it to null alongside the task. Keeping the existing task cancellation is still useful, since the task and the timer are separate objects. While I'm in the release path I'll also call `closeTiming()` so a pending sleep timer doesn't fire against a released player. That method probably handles a missing timer on its own, but I should check it doesn't assume the UI is still there.

In the gesture code, `volumeControl` compares `mOldX` with `screenWidthPixels * 0.5f`. When the player is embedded or not full width, touch coordinates are relative to the view, so the split point is wrong. Using `VideoPlayer.this.getWidth()` puts the split at half the view's width, whatever its size.

In the multi-source play method, `this.url = url` assigns a value that is probably not the source actually being played. Taking it from `multiSource.getVideoSource().getUri().toString()` keeps `url` consistent with what is playing. I need to confirm that `getVideoSource()` cannot return null at that point.

For resume, the code uses `getDuration()`. The condition `duration >= 1` replaces a valid live duration with the stored one, and leaves a missing duration alone. Flipping it to `duration < 1` makes the stored duration a fallback only when the player has none.

Tests should check these points:
- Rewind at position 0 performs no further seek and posts no new 1006 message.
- Calling play repeatedly leaves exactly one active sampling timer.
- Release cancels that timer and the sleep timer.
- Touches on the right half of a narrower-than-screen player adjust volume.
- The multi-source play stores the source URI as `url`.
- Resume uses the stored duration only when `getDuration()` is below 1.